On the room's background-music screen, the playlist count is wrong. It only refreshes when a list page is loaded from the server. After a load-more it shows that page's size, not the whole playlist. Collecting a song from the library leaves it stale until the screen is reopened. The count should always match the number of songs in the playlist, including right after a song is added. The screen's test should check this, and it should set the volume with a real touch on the volume bar.

Today the list fragment sets the count only in onMusicItems, from the size of the reply it just got (or "共0首" when there is none), and its own comment admits it shows a single page after load-more. When the playing song or the playlist changes, the event handler only calls notifyDataSetChanged on the adapter, which shows the shared playlist from MusicPlayerManager. So the count and the list disagree. The fix is to derive the count from MusicPlayerManager.getInstance().playlist.size() in both places, at the end of onMusicItems and in that event branch. I don't want to keep summing page sizes, because the playlist the adapter shows is the source of truth.

The test in RoomMusicManageTest only checks the count after reopening, so it never saw the stale value. After collecting song 701, I'll wait for "共1首" on the same screen's fragment. The volume part currently calls setProgress(30) and then onStopTrackingTouch through the shadow. That skips the real touch path, so a bar that can't be reached or doesn't respond would still pass. I'll use AppStart.touch on the seek bar instead. It probably lands at the bar's middle, so I'll expect about 50, with a tolerance of 3 for pixel rounding.

On reopening, the check compares against whatever progress the touch produced, not a fixed 30. The on-screen check for a phone should also cover the volume icon volume_b_iv, next to the player, the tabs and the list. I'll update the class comment to mention the count and the finger on the volume bar.